The item binding for the apie list dispatches variables and property-change notifications using bare integer ids 2 and 3. These only hold while the generated binding-resource ordering stays the same. If another bindable variable is added, the ids can shift. Then setVariable routes values to the wrong setter, or listeners get notified for the wrong property. The ids should follow the project's binding resource constants.

Right now setVariable compares variableId against the literals 2 and 3 to choose between setApiePackageInfo and setClickListener. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(3). A comment says these numbers match each other, but nothing ties them to the ids the data-binding framework actually assigns. Those ids live in com.zenvaro.BR and are probably numbered by sorting variable names. Any new bindable name that sorts before these two would move them. A variable could then fall through to the else branch, or be cast to the wrong type.

I'll reference com.zenvaro.BR.apiePackageInfo and com.zenvaro.BR.clickListener directly, in both the dispatch and the notifications. That keeps the two in step by construction, so I can drop the comment. I could hard-code the current BR values instead, but that only moves the fragility somewhere else. The mDirtyFlags bits 0x1 and 0x2 and the deferred requestRebind stay as they are. A test should call setVariable with each BR constant and check that the matching setter runs and it returns true. It should also check that an unknown id returns false, and that each setter notifies listeners with the matching BR id.